The "add medicine" dialog on the prescription screen is a bare list: a search field and up to twenty name-only buttons. It does not look or search the way the medicine search on the sale screen does. That search shows each match with its price and uses the pharmacy's own product search. The result is two different experiences for the same job, and no price in view while building a prescription. The picker should show the same search sheet as the sale screen, with its title, search field and priced matches. Pressing a match should still hand the full stored medicine back to the caller.

Today AddMedicineDialog reads LocalDatabase and calls db.productDao().loadProducts() once in a LaunchedEffect, so it keeps the whole catalogue in memory. It builds a key with NameNormalizer.buildSearchKey from the trimmed query and keeps products whose searchKey contains it, capped at 20. A blank key gives nothing. It shows a "no results" line when a non-blank key matches nothing, and it renders each match as a TextButton with the resolved name only. None of this follows the sale screen's medicine search. That search goes through the market repository's product search and shows prices.

I want this dialog to reuse that sheet rather than keep a hand-built copy. The other screens are already moving their bodies onto the shared SaleContent composables: product details, the sub-unit form and the contact card. I can pass the shared sheet the title, a results StateValue, a ClickHandler, the string resolver, the LocalLocaleFormatter and the query StateValue, and invoke it in the AlertDialog's text slot. The dismiss button stays as it is. Extending the current TextButton loop with a price would keep two search paths that can drift apart, so I won't do that.

Search moves to LocalMarketRepository: productDao().search(60, query, strings.locale). I remember it on the query and the strings so the flow is rebuilt when either changes, and I collect it with collectAsState starting from an empty list. The search's return type needs an unchecked cast to Flow<List<ProductWithStock>>, which I suppress locally. Each row maps through toMedicineItem into the results state. The list now holds up to 60 rows instead of 20. I still need to check what the DAO search returns for an empty query, because the old code deliberately showed nothing there. I also need to check whether the shared sheet shows its own "no results" text, since this dialog no longer draws one.

The rows are MedicineItem values, not entities, but the caller needs a ProductEntity. The click handler therefore launches on a remembered coroutine scope and looks the product up with marketDatabase.productDao().findById on the item's id. It passes the result to onPick only if the product still exists. The id is asserted non-null, which holds for items that come from stored products. A product deleted between search and press is silently ignored. The dialog itself does not close on pick; that stays the caller's choice, as before.

Tests should check several things. Typing part of a stored medicine's name lists it with its formatted price. Pressing it calls onPick once with the entity of the same id. Cancel still calls onDismiss. Arabic and English names should both match, since the search now depends on the resolver's locale. The imports for LocalDatabase and the old field code can go if nothing else in the file uses them.